Doors on a line house, such as the church's doors in the back house line of the Americana landscape, open and close without any sound. Town house doors already play sounds from the assets. These doors should play the same opening and closing sounds so the street sounds consistent.

Today `door(name)` in `LineHouse` lazily creates a `Door(room, name)`, adds it to the room, and places it at once if the house is already attached. It never sets `dayName` or `nightName`, so these doors have no sound names. I believe the town's house doors use "door_open-01" and "door_close-01", but I still need to check that those asset names are right. The simplest fix is to set both names inside the `getOrPut` initializer. Then every line-house door gets them, whether it is created before attachment or afterwards as a street gate. Setting the names at the call sites would miss doors created later and would repeat the same strings in several places.

I'm turning the one-liner into a block so the assignments stay readable. I also set the names before `room.add` and before `place`, so the door is fully configured by the time it is added or placed. A test should use the Americana landscape's `houseLine2.church.door()` and check that its `dayName` and `nightName` are "door_open-01" and "door_close-01".